On the inventory tab, a product is added and edited through a stripped-down form that is different from the app's full product form. A new product can only get a name, category, codes, cost, price, minimum stock and initial stock. Editing stacks those same fields, photos, the favourite switch, presentations and quantity price tiers inline under the stock controls, so the side panel is long and crowded. Buying by pack, units, profit and margin, and variants are missing. Adding and editing should both open the same full product form, and the picked product's panel should focus on its stock.

Today the inventory screen has its own product form. `productFields` keeps name, category, barcode, short code, cost (only for admins), price, minimum stock and, for a new product only, initial stock. It saves through `ProductSaveAction` with the initial stock, and it keeps the stored cost or price when the shown text is unchanged, because the field rounds to three decimals. The "Nuevo producto" dialog shows only those fields. `productPanel` puts the same fields inline, then `productPhotos`, the favourite toggle, `ProductDialogs.presentationsSection` and `priceTiers`, all below the stock adjuster and the quick adjust.

The app already has a fuller form, `ProductEditor`, with its save through `ProductCardContent2` and `ProductFormState2`. That save also goes through `ProductSaveAction`, so the inventory copy repeats the same save with fewer fields. The real gap is that the inventory never shows the editor, so packs, margins and variants cannot be reached from here. I could keep extending `productFields` and the inline sections, but that means keeping two forms in step. Instead I'll host `ProductEditor` in one dialog composable that takes a nullable product: null creates, non-null edits. It will build the editor's states and compute the values the editor displays but does not calculate: whether the product is bought by pack, the pack's units, the unit cost as pack cost over units, and the profit and margin on the price.

Both entry points then become one call. The `creating` branch opens the dialog with null. The panel keeps `stockAdjuster`, `quickAdjust` and the admin-only delete, and gains an "Editar producto" button that opens the dialog for the picked product. I'll key the `editing` flag with `remember(p.id)`, so picking another product in two-panel mode doesn't leave a dialog open on the old one. With that, `productFields`, `productPhotos` and `priceTiers` become dead code and go, and the inline favourite toggle and presentations call go with them. The file header comment should point at the form instead of `saveProduct`. The imports these sections used, such as the launchers, `produceState` and `Switch`, probably become unused and need cleaning up.

The editor and the inventory's product card call a few pieces by names that are not current material3 names, so small wrappers for the buttons, the chip and the presentations section have to exist alongside it. I'll check that none of them shadows something already defined in `app.ui`.

For edge cases, the starting cost for a pack-bought product has to be `cost * buyFactor`, so the field shows the pack price and not the unit price. I still need to confirm that saving divides back by the units and that an untouched cost keeps its exact stored value, as the old form did. I also need to look at whether the editor still hides cost from non-admins, since the old form did that only through `CurrentUser.isAdmin()`. A new product still needs its initial stock recorded as an "Inventario inicial" entry through `ProductSaveAction`. Photos, presentations and tiers for a product that doesn't exist yet need a look inside the editor.

Tests should check several things. Creating a product with an initial stock records the entry and closes the dialog. Editing without touching cost or price leaves them bit-for-bit unchanged. A pack product opens with the pack cost and its units, and a saved edit keeps a consistent unit cost. Switching the picked product drops an open edit dialog. Delete stays visible only to admins.